The About screen's tests check that tapping the header title opens the developer screen, but nothing checks that the back button in its title bar closes the screen. A regression there would slip through unnoticed, so that behaviour needs test coverage.

The test class for the About screen, Per14AboutTest, already drives the activity held in `about`. One test asserts there is no started activity at first, then clicks `mHeadTitleView` and expects `DevelopActivity` as the next started activity. The title bar's left button has no test, so if its click handler were dropped or rewired, the suite would still pass. I am adding a focused test, not widening the existing one. It is a separate behaviour, and a failure should name it.

The test finds the view by `R.id.btn_left`, not through a field on the activity. That is how a user reaches it: the button in the shared title bar. It calls `performClick` and asserts `about.isFinishing`. That flag is the observable result of the activity calling `finish()`. Checking for a started activity would say nothing here. I need `assertTrue` imported. No production code changes are needed, assuming the button is already wired to finish; that is worth confirming when the test runs.